The message endpoint request for listing messages is written against library types with unclear names such as `ad`, `y` and `c_2`. It also carries four near-identical setter overrides, which makes it hard to read and maintain. It should build against the public Google API client library, matching the message model classes. Chained parameter setting must still return the list request's own type.

Today `MessageListRequest` marks `cursor` and `limit` with an annotation named `ad`. It overrides four inherited methods, `a`, `b`, `c` and `d`, each with a different return type. All four forward to a private `set` that calls `super.a` and casts the result back to `MessageListRequest`. The four overrides exist only because the base hierarchy exposes that many generic setters. Once the request base extends `AbstractGoogleJsonClientRequest` and exposes one covariant `set` returning `MessageEndpointRequest<T>`, a single public final `set` override returning `MessageListRequest` covers it. I keep the cast on `super.set`, since the base returns the request itself. The parameter annotation becomes `com.google.api.client.util.Key`, so the field names still act as the query parameter names. The model classes `Message`, `MessageList` and `EntityKey` move to `GenericJson`, `Key` and `JsonString` in the same pass.

Other callers that still use the old single-letter setters probably need updating; that still needs a look across the project. A test should pin down two things. Calling `set("cursor", …)` or `set("limit", …)` on a list request returns the same instance, typed as `MessageListRequest`. The `cursor` and `limit` values set through their setters end up as request parameters under those exact names.